Route books can only be exported locally as .rbx files. The device keeps its route books in a different form, "<id>.rbxs". The app needs to write a route book in that form, in the same book directory as the .rbx files. If the write fails, the caller should get an empty path rather than an exception.

RouteBookHelper already writes .rbx files into the directory returned by Constants.getBlackBirdDir(BlackBirdDirType.BOOK). It does this through its private write(dir, file, content) helper, which refuses any file that does not lie inside dir (so an alias like "../x" is rejected) and returns a boolean. For the device format I want a sibling method that names the file from routeBook.getRoutebookId() plus ".rbxs" and takes its content from routeBook.toRbxsString(). It returns the absolute path on success and "" otherwise. Reusing write keeps the containment check, so I don't duplicate any file handling.

The id ends up in the file name, so an odd id that would escape the directory falls to write's refusal and yields "". Callers need to treat "" as failure. toRbxsString probably still needs adding or checking on RouteBook. A test should pin down the file name, its placement in the book directory, the written content, and the "" result when the id escapes dir.